The bird-feed tests repeat the same setup in several places. Signing in, binding a feeder camera, recording two sightings and opening the Birds tab appear in more than one test. So do the steps that dig the RecyclerView out of the pull-to-refresh wrapper and wait for the first row of birds to be laid out. Other screen tests likewise copy the device-list loading boilerplate. When the feed's layout or setup changes, every copy has to be edited by hand. The tests should state their intent briefly and share one definition of each fixture, with the same behaviour they have today.

Today the first test and `misrecognizedSpeciesLeavesTheFeed` both build the same scene by hand. They call `ScreenTests.signedIn("birds@home.test")`, bind `SN0301` as "Feeder", record sightings for the Northern Cardinal and the Blue Jay, and call `birdsTab(2)`. The 2 stands for the title row plus one row of birds. The misrecognition test and the tap-through test also each repeat three lines. They cast the `R.id.birds_list` view to `PullToRefreshBase<RecyclerView>`, take its refreshable view, wait until the view holder at adapter position 1 exists, and then reach into its `itemView`. These are copies, not variations. If the row index, the wrapper type or the wait ever changes, someone has to find every copy.

I'll pull this out into two private static helpers in the test class. One builds the two-species feed and returns the `BirdsFragment`. The other takes a fragment, waits for row 1 and returns that row's view. I keep them separate because the tap-through test sets up only one sighting, the cardinal, yet still needs the row lookup. A single combined helper would force that test onto two species and change what it checks. So that test keeps its own single-sighting setup and `birdsTab(2)`, and only swaps in the row helper. The wait stays an `assertTrue(waitFor(...))` inside the helper, so a row that never appears still fails at the same point, now with a shorter call site.

The comment about two birds sitting in slots two and three belongs to the misrecognition click. It stays next to the `bird_extra_actions_second` click, because it explains which slot is clicked, not how the row is found. The helper's doc comment says that two species give the title row and one row of birds. That carries over the meaning of the old inline comment on `birdsTab(2)`.

The same clean-up is happening in other screen tests. Those tests load the device list through `DeviceManageCore.queryDeviceList` with a `Callback2`, an `AtomicReference` and a wait, and that moves to a shared `ScreenTests.deviceList()`. That helper asserts that the result is a list and reports the cloud's message otherwise. This file doesn't load the device list that way, so nothing changes here on that front. I should check that no imports become unused after the extraction. `RecyclerView`, `PullToRefreshBase`, `assertTrue` and `waitFor` are all still used inside the helpers.

No new behaviour needs a test. The existing tests are the check. The species-list test should still list both species. The tap-through test should still land on the library tab and mark the sighting viewed in the cloud. The misrecognition test should still open the extra-actions dialog, click its second item and see the species leave the feed. If all of them still pass, the refactor kept their meaning.